When the app starts without usable network data, or the splash ad fails to load, it moves on to the main screen in offline mode. The message telling the user that network data could not be fetched and to check the connection never appears. Users just land on an empty offline screen with no explanation. The warning should actually show in each of these fallback paths. The start screen also needs to build against the network helper's current package.

In WelcomeActivity, the branch that goes to MainActivity_ offline builds a Toast with Toast.makeText. The ad-failure branch under canJump does the same. Neither calls show(), so the object is created and thrown away. Both branches then put hasnet false and empty updateurl and downloadurl into the intent. WelcomeUpdateReceiver's "fail" path has the identical mistake. I'll append show() in all three places rather than factor out a helper. The lines are small and scattered across two classes, and a helper would be more churn than the fix needs. The message text stays as it is.

Separately, the activity imports NetworkHelper from com.weldavex.common. The helper, now with getInstance and instance checks, probably belongs in com.weldavex.network, like the other caller's import. So I'll switch the import. Global stays in common. A test should drive WelcomeActivity to its offline fallback. It should assert that the last shown toast carries that message, and that the started MainActivity_ intent has hasnet false.